The wallet activities set themselves up in onCreate through helpers whose names do not match what they do. registerMessageReceiver finds views, setRefreshLabels attaches click listeners, and initViews4 is unclear. Readers get misled and the screens drift apart. Give these steps accurate, consistent names across the wallet screens, with no change in behaviour.

In ChangeTradePwdActivity, onCreate calls initViews4, then registerMessageReceiver, then setRefreshLabels. initViews4 creates prefStore, looks up titleText and sets its text. registerMessageReceiver registers no receiver at all; it wires img_left and saveButton to their click handlers. setRefreshLabels refreshes no labels; it reads the "bean" extra into walletBean and loads userBean from UserStore. The sibling wallet activities use the same two misleading names for view lookup and listener wiring. So I am renaming rather than restructuring: bindViews, bindListeners and initData, matching the names the other screens end up with. I am not introducing a shared base-class template, because the screens differ. ImportWalletActivity runs setupWebView between binding steps, and others finish with loadIntentData or loadWallet instead.

Call order has to stay exactly as it is, because bindListeners uses saveButton, which bindViews assigns. These methods are package-private or private, so the rename should be safe. Still, I need to check for reflective or cross-class callers of the old names before dropping them. No new test is needed beyond confirming the screen still opens, the save and back buttons respond, and walletBean and userBean are loaded from the intent and store.